In the eraser screen's save task, the path string returned from saving the bitmap is held in a variable called `str`. It is passed through `onPostExecute`, written to the log and put into the result intent under that name. The name does not say what the value is. I want it renamed so the code reads clearly, with no change in behaviour. The same kind of naming should be used in the related crop and my-works screens.

In `doInBackground`, the local `str` starts as null. It takes the return value of `Utils.saveBitmapToMyWorkFolder` only when the bitmap is non-null and the save does not throw, and it is returned either way. `onPostExecute` takes that same string as its parameter. It passes it to super, logs it with the "stiker_path: " prefix, puts it into the intent as "emoji_path_crop", and sets RESULT_OK before finishing. The comment above the assignment also mentions `str` by name, so it needs updating or it will refer to a name that no longer exists. I'm using `savedPath` because it is a path returned by a save call. The crop activity's `onPostExecute` gets the same rename, and the serialized frame string in `MyWorks.startViewer` becomes `frameJson`.

This is purely a rename. Every use has to change together, and nothing else should move. The null-on-failure return, the always-RESULT_OK result, the drawing-cache toggling, the log text and the extra keys all stay as they are. I'm leaving the misspelled "stiker_path" log prefix and the intent keys untouched, because the receiving code probably depends on those keys. No new test is needed. Existing behaviour, including a null path still being delivered with RESULT_OK, should come out the same.